In the age-plane loop of MoveCheck, the variable that walks back from lastMove through its parents is called getAge. The name reads like a method and misleads readers. It should be renamed to describe what it holds, with the encoding staying exactly the same.

The loop starts at lastMove and steps back through getParent(). For each state it reads getLocation(). If that location is below boardState.length, it clears plane 19 at that point and sets the current age plane, starting at 12. It stops after seven moves or when it runs out of parents. The cursor is named getAge, which looks like an accessor call, not a Board_State reference. I'll call it state, because that is what it holds.

I'm keeping this a plain rename with no restructuring. The bound of age below 19 and the guard that skips passes and other off-board locations are subtle, so I won't touch them. CNN_Play has the same getAge naming in its history loops, so I'll rename those to match.

No test should change. The existing expectations for planes 12 to 18 and plane 19 should still pass unchanged, including the case where fewer than seven moves exist.